When status reports are sent from more than one thread at the same time, the management stream can get garbled: reports arrive corrupted or lost and the client can drop its connection. Concurrent sends should each arrive intact, and the client should stay connected.

The client writes every outgoing message through one shared `requestObserver`, and a gRPC `StreamObserver` is not safe for concurrent `onNext`/`onCompleted` calls. If two threads call `sendStatusReport` together, their writes can interleave. The stream then probably errors out and the client drops into its reconnect path. `scheduleReconnect` only checks `scheduler.isShutdown()`, so several failures at once can each queue their own reconnect. I plan to serialize every write to the observer on the client instance, taking `synchronized (this)` around `onCompleted` in shutdown too. The send paths probably need the same lock, and I still need to check every place that calls the observer.

Putting a lock on the observer itself would not work, because the observer gets replaced on reconnect. Separately, an `AtomicBoolean reconnectPending` with `compareAndSet` lets only one reconnect be pending at a time. The flag is cleared as the scheduled task starts, before `connect()` runs, so a later failure can still schedule another reconnect. The test fires 500 reports from each of two threads and expects all 1000 STATUS_REPORT messages in order of arrival. It also asserts that `isConnected()` is still true at the end.